The alarm list builds its repetition text ("Mon, Wed, Fri" and the like) by passing bare integers 1 to 7 as day-of-week values, in three orderings chosen by the week-start preference. A reader has to know that these happen to match java.util.Calendar's numbering, and a slip such as writing 0 for Sunday would go unnoticed. Related screens use the same kind of unexplained literals for days and SDK levels. The day values should be written so that their meaning is obvious, while the displayed text and its order stay exactly the same for every week-start setting.

In the adapter, the method that builds the repetition summary switches on the weekStart string ("0", "1" or "2") and calls addReptitionsTextWeek seven times per branch. Each call passes the alarm, an integer day value, the localized short label from resources, and the text built so far. The "0" branch runs Sunday through Saturday, "1" starts at Saturday, and "2" starts at Monday and ends on Sunday. The day is always a literal: 1 with tb_week_sun, 2 with tb_week_mon, and so on up to 7 with tb_week_sat.

Nothing is broken today. The literals match Calendar.SUNDAY through Calendar.SATURDAY, which run 1 to 7. The cost is readability. Whoever checks that the Saturday label really goes with 7 has to remember that numbering. addReptitionsTextWeek probably uses the number to look up whether the alarm repeats on that day, so a wrong number would show the wrong days with nothing to flag it. AlarmActivity.getDayDescription has the same habit, with comments like "sunday = 1" beside bare cases, and the SDK checks there and in AlertActivity compare against bare numbers such as 24, 19, 16 and 33.

I'll replace each literal with the matching Calendar constant. Calendar.SUNDAY through Calendar.SATURDAY are compile-time constants, so the compiled behaviour is the same and the name now sits right next to the label it pairs with. I also looked at a shorter option: loop over a rotated array of days based on the week start. That would cut the repetition but change the structure and mix a refactor into what should be a safe rename, so I'm keeping the three explicit branches and their order. I also won't invent my own day enum. The values almost certainly come from Calendar elsewhere, so naming the Calendar constants makes that link visible rather than hiding it.

The adapter needs java.util.Calendar imported. It may already be there, since the alarm code works with Calendar heavily, but I'll check. In AlarmActivity.getDayDescription the switch cases can use the same constants. They are static final ints, so they are valid case labels, and the old comments become unnecessary. The SDK comparisons get the matching Build.VERSION_CODES names: N for 24, KITKAT for 19, JELLY_BEAN for 16, and TIRAMISU for 33 in AlertActivity's receiver registration. Each has the same numeric value, so the comparisons behave exactly as before. The comment about FROM_HTML_MODE_LEGACY existing from API 24 still fits next to VERSION_CODES.N.

One edge case: a weekStart value other than "0", "1" or "2" matches no branch, so the method returns an empty string. That stays the same, and I'm leaving it alone. Each label-to-day pairing must stay correct. It is easy to mislabel a day while editing seven nearly identical lines, for example tb_week_tus with TUESDAY and tb_week_thu with THURSDAY. I'll check every line for that. The resource names themselves, tb_week_tus included, stay as they are.

A test should fix the output of the repetition text for an alarm that repeats on a known set of days, under each of the three week-start values. For example, an alarm repeating on Saturday and Monday should list Saturday first under "1", Monday first under "0" and "2", and under "2" Saturday should come last. A small test of getDayDescription, mapping Calendar.SUNDAY and Calendar.SATURDAY to their strings, would confirm the switch still resolves the same way.